The response adapters, WalletAdapter4 among them, build their nested-object and nullable wrappers through the static helpers on Adapters, namely Adapters._obj and Adapters._nullable (and elsewhere Adapters._list). We want these adapters to stop going through those helper functions and to construct the same wrappers directly from the Apollo API's adapter classes. Decoding and encoding must stay exactly as they are. The required wallet must still fail on a JSON null. The optional secondaryCurrencyWallet must still accept null on read and still be written as JSON null when empty.

Today WalletAdapter4 reads and writes a Session5. The id is read with Adapters.StringAdapter. The wallet is read with Adapters._obj(TxHistoryBalanceAdapter.INSTANCE, true). The secondaryCurrencyWallet is read with Adapters._nullable(Adapters._obj(SecondaryWalletAdapter.INSTANCE, true)). The same pairings are used in toJson. The comments state the contract. The wallet is not wrapped in nullable, so a JSON null fails inside the adapter. The secondary wallet is wrapped, so a JSON null leaves the field null when reading and is written as JSON null. The id is checked before the wallet.

What I need is to replace the static factory calls with direct construction of the wrapper types. Adapters._obj(a, true) becomes new ObjectAdapter<>(a, true). Adapters._nullable(x) becomes new NullableAdapter<>(x). I keep the true flag exactly as it is so the object wrapping behaves the same. I also keep the wrapping order, with nullable outside and object inside. I add imports for com.apollographql.apollo.api.NullableAdapter and ObjectAdapter. I leave Adapters.StringAdapter alone, because it is a ready-made instance and not a factory call. I could have kept the helpers and changed only the imports, but the point is to stop depending on those helper functions. Constructing the classes directly is the plain equivalent that the API offers.

The same rewrite has to be applied to the sibling adapters: the WalletSecondayFragment response adapter, TransferAdapter2, AwardAdapter, ItinerarySelectionAdapter and probably others. Some of them also use Adapters._list, which maps to ListAdapter. In AwardAdapter, the bare _nullable(DateAdapter.instance) becomes new NullableAdapter<>(DateAdapter.instance). That file only gains an ObjectAdapter import, so I still need to check that NullableAdapter is already imported there, since it is already referenced as a type. The casts on the fromJson results stay as they are.

Tests should pin down the following:
- A Session5 round-trips with a null secondaryCurrencyWallet, and that field is written as JSON null rather than omitted.
- A JSON null for wallet still throws.
- A payload missing both id and wallet still reports "id".
- A payload with a populated secondary wallet decodes to the same object as before.